In DatabaseDemoActivity, some local variable names do not describe their contents. `iso` holds a plain `Date.toString()` result, not an ISO timestamp, and `distencePast` is a misspelled, unrelated name for the launch intent. Both should read plainly so the activity is easier to maintain.

In `logTimestamp`, the string built from `new Date(current).toString()` is stored in `iso`. `Date.toString()` does not give an ISO-8601 format, so the name misleads whoever reads it. I am renaming it to `dateText` and not changing the formatting. Switching to a real ISO formatter would change behavior, and the value is never read before `createLayout()` runs anyway. In the launch button's `onClick`, `distencePast` is the `Intent` that sets the class name and starts the activity. The plain name `intent` fits, since it is the only intent in that scope.

Both variables are locals, so nothing outside their methods refers to them. The rename covers every use: the `setClassName` call and the `startActivity` call. The class-name string and file name stay exactly as they are. There is no behavior to test beyond a compile check. The same clean-up is happening across the other activities.